The over-speed query screen sends its vehicle lookup through an HTTP layer whose classes and methods have opaque single-letter names (h, f, d, i, m, p, with calls like a() and b()). Nobody can tell which callback handles success and which handles failure without guessing. Other screens are moving to NoHttp's named API. This screen should do the same: build the POST with the same four parameters, queue it, and handle start, finish, failure and success through clearly named callbacks. The request, the JSON handling and the "请求超时" timeout toast must work exactly as before.

Right now OverSpeedActivity keeps a request queue typed as `h` and creates it in setup with `m.g()`. The query method builds a request with `m.a(apiUrl, p.POST)` and adds csID, csRole, attchId and permission through `request.a(...)`. It logs `getCacheKey()` and enqueues with `requestQueue.a(requestCode, request, responseCallback)`. The callback is a `d<String>` with four overloads: `a(int)`, `b(int)`, `b(int, i<String>)` and `a(int, i<String>)`. The body is read with `response.b()`.

The real problem is those overloads. `a` and `b` each come in a one-argument and a two-argument form. Only the argument count tells "started" apart from "succeeded", and "finished" apart from "failed". Reading the bodies, `b(int, i)` shows the timeout toast, so it is the failure path. `a(int, i)` parses JSON, so it is the success path. `a(int)` is start and `b(int)` is finish. I have to carry that mapping over exactly. Swapping success and failure would still compile and would quietly break the screen.

I'm making a direct one-to-one swap to NoHttp's named types rather than putting a helper around the old calls. The other screens in this migration (VehicleActivity, AlarmService, MapNavigationActivity) take the same shape. They use `NoHttp.newRequestQueue()`, `NoHttp.createStringRequest(url, RequestMethod.POST)`, `request.add`, `requestQueue.add` and an `OnResponseListener<String>` with onStart, onFinish, onFailed and onSucceed. Matching them keeps the codebase uniform, and a helper would only hide names that are now readable anyway. The `what == requestCode` check, the URL, the parameter names and the JSON handling stay as they are. The only change inside the success path is that the body is read with `response.get()`.

There are a few things to watch. I'm declaring the request as a raw `Request`, as the sibling files do, so I'll probably get an unchecked warning when it goes to `add`. Parameterizing it as `Request<String>` would be cleaner, but consistency with the other files matters more here. `getCacheKey()` is still called for the log line, so I need to confirm the new Request type exposes it under that name. NoHttp normally has to be initialized once, probably in MyApplication, before `newRequestQueue()` is used. I still need to check that, and that the build dependency is in place. Any other screens still importing the old package will need the same treatment before that library can be dropped.

A test should pin down the request itself: a POST to the same URL carrying exactly csID, csRole, attchId and permission. On success, a body whose `code` is 1 must still fill vehicleArray from `obj`. On failure, the "请求超时" toast must appear. onStart and onFinish should stay no-ops. The most important check is that the success and failure callbacks were not crossed.